The bag search screen ends its pull-to-refresh state with an unexplained single-letter call on the SmartRefreshLayout. Readers cannot tell what it does, and it falls out of step with other screens that now use the library's readable names. The screen should end its refresh through the library's named API, with the behaviour unchanged.

In BagSearchActivity, two places end the refresh animation with the same opaque g() call on SmartRefreshLayout. One is at the end of the refresh/load-more path, after refreshLoadMore() and mAdapter?.h(). The other is where search results arrive, just after the sort wrapper is hidden and the list wrapper is shown. The name reveals nothing. Other screens being updated alongside this one, such as TranshFragment and PunchPersonalResultFragment, replace that same g() on SmartRefreshLayout with finishRefresh(), so finishRefresh() is the matching replacement here.

I am only renaming the calls on the refresh layout. The adapter calls mAdapter?.h() and mAdapter!!.g() stay as they are, because they belong to a different class and their meaning still needs a separate look. The existing ?. and !! null handling stays exactly as it is. This file probably has no library imports to update. A test should check that the refresh indicator stops both after a refresh completes and after search results arrive, including when isHasMore is false.